The Crop field read from tag 49 is named `stage`, and the inventory's "use entry" logic talks about records "of the same stage". In fact the field says which equipment slot an item occupies. The misleading name makes the one-active-per-slot rule hard to follow. Rename it so the name says what it means, with no change in behaviour.

Right now useEntry in Inventory marks the record at selectedIndex active by setting index 5 to 1. It then scans the first four slots, stopping early when the list is shorter. If it finds another active record whose Crop has the same `stage`, it swaps their slots and flags so that only one stays active. That comparison only makes sense if the byte identifies an equipment slot, and calling it `stage` hides this. I'm renaming the field to `equipSlot` in Crop. The tagged-byte read at case 49 stays the same, as does its type. Here I update the comparison and the Javadoc and inline comments so they say equipSlot. Crop's `minLevel` is also getting renamed to `statKind` in the same sweep, but it doesn't touch this file.

This is a pure rename, so I keep the loop bounds, the flag check and the swap order exactly as they are. Every other reader of `stage` will break at compile time, and I probably still need to go through them to make sure none are missed. A test should pin down that using an item deactivates the prior active record with the same equipSlot and leaves records with a different slot untouched. It should also cover a list with fewer than four entries.